The binding class for the dynamic switch include exposes no views today. Any screen that includes this layout cannot reach its toggle or its container through the binding. Callers should get typed, non-null access to the switch button and its root layout so they can wire up and read the toggle.

Right now IncludeDynamicSwitchBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it holds no view references. Because of that, code that inflates the include has no handle on the custom com.cybevel.cloudinstitute.view.SwitchButton or on the LinearLayout that wraps it. Sibling bindings, such as the dynamic check and post-trade input includes, are getting the same treatment, so I'm following their pattern. That means public final @NonNull fields, passed through the protected constructor and assigned after super.

I considered having callers use findViewById on the root instead. I'm rejecting that because it defeats the binding and loses type safety. The constructor parameter order, switchButton then switchRoot, becomes a contract. The concrete implementation class and any static inflate/bind helpers have to pass views in exactly that order, and that still needs a look. A test should inflate the layout and assert both fields are non-null, that switchButton is a SwitchButton, and that switchRoot is a LinearLayout.